The message-reading window has several faults. On a device that has only one radio, either Wi‑Fi or mobile, it crashes at the connectivity check. When a text comes from a number that is not in the contacts, nothing is spoken where the sender should be, even though the number is on screen. "English (UK)" does not pick British English, and "Dutch" does not select Dutch at all. If the window closes while a delayed reading is still pending, that reading can still fire afterwards. Each of these cases should behave sensibly: no crash, the sender always announced, the right voice, and no stray speech.

This activity checks connectivity by calling `getNetworkInfo(1)` and `getNetworkInfo(0)` and then calling `isConnected()` on both results. On a tablet with no mobile radio, or a device with no Wi‑Fi, one of those calls returns null and the check throws. I could switch to `getActiveNetworkInfo`, but I want to keep the logic as it is and only make it tolerate null. So a missing radio counts as not connected, and the dialog still appears only when neither radio is connected.

The reading method speaks `mCallerName` first, then a 900 ms silence, then the message. For a sender that is not a contact the name is probably empty, so the listener hears silence followed by the message. `mNumerTelefonu` is already available in this class, so when `TextUtils.isEmpty(mCallerName)` is true I speak the number instead. `TextUtils.isEmpty` covers null as well as the empty string, so a plain `equals("")` check would be weaker. The service does the same thing with `mAutorWiadomosci`, and I'm giving it the same fallback to `numerTelefonu` so both paths announce the sender.

The language mapping has two bugs. "enguk" maps to `Locale.ENGLISH`, which carries no country, so the engine can pick any English voice. `Locale.UK` fixes that. "dutch" builds `new Locale("de_NL")`, which is a single string used as a language code and is not a valid Dutch locale, so it needs to be `new Locale("nl", "NL")`. The same strings appear in the voice test screen, and I'll correct them there as well so the test screen and real reading agree.

In `onInit`, each ringer-mode branch creates a local `Timer` that runs the reading after `mPrzerwaPrzedCzytaniem` ms. `onDestroy` unregisters the sensor, then stops and shuts down the TTS engine, but it never cancels the timer because the timer has no reference outside that branch. If the user dismisses the window during the delay, the task later calls `speak` on an engine that is already shut down. I'll move the timer into a field, assign it in every branch, and cancel it in `onDestroy` before the engine is stopped. It has to be null-checked, because when no branch matches, or when the engine failed to initialise, no timer is ever created. Only one timer exists per `onInit` call, so a single field is enough. Cancelling does not interrupt a task that is already running, but stop and shutdown come right after and deal with any speech that has started.

Related changes go into other files in the same spirit. The service keeps its timer in a field so that a second start can cancel the pending reading and read the new message immediately. It also tags each message's utterance id with the start id, so an earlier reading cut off by QUEUE_FLUSH does not stop the service. Its intent handling has to survive the null intent of a sticky restart. The test screen should remove its pending interstitial callback in `onDestroy`.

For tests, the service test should cover two messages arriving back to back with Dutch selected and `nl_NL` available. Both texts should be spoken in order, and the service should stop itself afterwards. On the activity side, tests should pin down that an unknown number speaks the digits and not an empty string, that a missing Wi‑Fi or mobile info does not crash, and that destroying the window during the delay produces no speech.